The splash ad code in SplashAdManager still reaches the current activity through an application-context singleton that is separate from the ad bridge. It also calls config, SDK-initializer and screen helpers by names that the rest of the ad module no longer uses. The neighbouring splash, native and draw ad classes already take the activity and application from the ad bridge. This class should follow the same pattern, so the splash flow no longer depends on that separate context holder and stays consistent with the rest of the ad code.

Right now the splash startup in SplashAdManager gets its activity from AppContext.getInstance().getActivity() in four places. It uses that activity to find the root RelativeLayout by R.id.tlz, to inflate R.layout.rbx when that lookup returns null, to build the default splash view, and to pass into loadSplashAd2. The rest of the method already goes through AdManager2. It attaches the inflated layout via AdManager2.getInstance().getParentLayout(...), and loadSplashAd2 reads the application from AdManager2. So this class leans on two singletons for the same job. Other classes such as NativeAdController, AdImageViews and the SplashManager request path now take their context only from AdManager2. That leaves this class as the odd one out.

I want AdManager2 to be the only source of the activity here. I'll replace each AppContext call with AdManager2.getInstance().getActivity() and drop the AppContext import. I'm choosing getActivity() over getCurrentActivity(), which NativeAdController uses. SplashManager.requestSplash already calls AdManager2.getInstance().getActivity(), and I want to stay with that form. I should probably confirm that both accessors return the same activity during splash, because the null-root fallback and the inflate both depend on it.

Some calls also need to match the surrounding code. SplashConfig.instance() becomes SplashConfig.getInstance(), which is how NativeAdController calls it. AdSdkInitializer.instance().setAppId(appId) becomes AdSdkInitializer.getInstance().init(appId). In loadSplashAd2, ScreenUtils2.setAppScreenHeight(app, height) becomes ScreenUtils2.pxToDp(app, height), the same helper SplashManager.requestSplash uses on its measured sizes. The return value is discarded there, as it is in SplashManager. I should check whether that height was meant to feed into the AdSlot, since a bare conversion call does nothing. I also need to check that init on the SDK initializer does at least what setAppId did, so the app id is still applied before the splash load.

Edge cases: if AdManager2 has no activity yet, findViewById will throw, just as it could before with AppContext. I'm not adding a guard. Any remaining callers of AppContext in the splash or ad packages should get the same treatment, which still needs a search. A test should start the splash with a known appId and codeId. It should check that the layout comes from the AdManager2 activity, that the inflate fallback attaches through getParentLayout, that the SDK initializer receives the appId, and that loadSplashAd2 gets the same activity.